The page-data holder that the retrieval processor fills in for each rendered page uses misleading names. The file format code goes into a "rotation" field, the document's total page count goes into a "page index" field, and the cached content size goes into a "timestamp" field. Anyone who reads or consumes these values is led to misread them, for example by treating a format code as a rotation angle or a size as a time. The values stored should stay exactly the same. Only the names should change, so that each accessor plainly says what it holds.

Right now, in both the image path and the SVG path, the retrieval processor builds a `PageData` and calls `setTimestamp(content.getSizeInCache())`. That stores a byte size under a time-sounding name. Every format-specific handler does the same kind of thing. The TIFF-JPEG branch, the TIFF page-extraction branches (stream and file), the single-page handlers, the vector PDF branch and the generic render path all call `setRotation` with a file type. Sometimes that is a computed `filetype` and sometimes a literal such as 13 or 59. They then call `setPageIndex` with `totalPageCount`, or with 1 for single-page documents. The code before the format check also writes `totalPageCount` into `setPageIndex`. None of these values is a rotation, an index or a timestamp. They are a format code, a page count and a cache size.

The cause is simply that the field names in `PageData` don't match how the class is used. The fix I want is a pure rename in the holder: `rotation` becomes `format`, `pageIndex` becomes `pageCount` and `timestamp` becomes `sizeInCache`, with matching getters and setters. Every call site in this processor gets updated to the new names. The types stay as they are: int for format and page count, long for size in cache. The arguments passed at each call site also stay identical, so runtime behaviour shouldn't move at all.

One alternative the code suggests is to leave the holder alone and add explanatory comments at the call sites, or to add new accessors alongside the old ones. I'd rather not. Comments beside `setRotation(59)` would still leave every reader of `getRotation()` elsewhere misinformed. Keeping both names would just make it unclear which to use. A clean rename makes the compiler find every use, and that is the point. I'm also not going to turn the magic numbers 13 and 59 into constants here, because that is a separate cleanup and would blur this change.

The main risk is the readers. Anything that calls `getRotation`, `getPageIndex` or `getTimestamp` on a `PageData` has to switch to the new getters, and other files probably do. The compiler will flag them, but I still need to look at each one. I want to make sure it was truly treating the value as format, count or size, and not relying on a real rotation or index that never existed. If anything serializes `PageData` by field or property name, say to JSON or a servlet response, the rename would change the wire names. I need to check for that before assuming it is internal only. Reflection-based access would also slip past the compiler.

Edge cases are few, since the values are copied unchanged. The single-page branches still record a count of 1 and the multi-page ones still record `totalPageCount`. The literal format codes keep their values. The `PageData` instance is named `imageWrapper` in some helpers and `pageData` in others. That is only a local naming difference and needs the same update in each.

For tests, I'd pin down that after rendering a multi-page TIFF, `getPageCount()` equals the document's page count and `getFormat()` equals the detected file type. I'd also check that a single-page image reports a page count of 1, and that `getSizeInCache()` returns the content's cache size for both the image and SVG paths. If there are existing tests on the old getters, porting them one-for-one and seeing them pass is good evidence that the behaviour stayed put.